ScreenLambda and its sibling lambda classes currently implement home-grown interfaces such as SuspendFunction2 and use a local Unit type. Because of that, they do not plug into code that expects the standard Kotlin function types and kotlin.Unit. They should implement the standard Kotlin function and Unit types so they interoperate with that code.

Today ScreenLambda imports Function0, Function1 and SuspendFunction2 from a local functions package and Unit from core, and implements SuspendFunction2. The class comment says it only casts data, onEvent and onNavigate when invoked, so type mismatches show up as ClassCastException at call time. That also means anything receiving one of these as a kotlin.jvm.functions.Function2, or comparing its result against kotlin.Unit, would probably fail at run time rather than at compile time. The fix is to import Function0, Function1 and Function2 from kotlin.jvm.functions and Unit from kotlin, and to implement Function2.

I am not adding adapter wrappers. The invoke shape is already two-argument, so direct replacement is the smaller change. Sibling classes move the same way: ContinuationBase becomes SuspendLambda, Continuation2 becomes Continuation, and TriFunction becomes Function3. A test should pass a ScreenLambda where a kotlin Function2 is expected and check that invoke returns Unit.INSTANCE.